The launch test still assumes the splash screen hands off to registration after only 2 seconds. The splash delay is now longer, so the test should check that at least 2.5 seconds pass before `RegistrationActivity` starts. The immediate "nothing started yet" check also gets in the way and should be dropped.

`LaunchTest` opens the splash activity and then runs one assertion through `peekNextStartedActivity`, expecting it to be null. It polls `getNextStartedActivity` every 50 ms for up to 10 seconds. It then requires that at least 2000 ms have passed since `started`, that the next intent targets `RegistrationActivity`, and that the splash is finishing. The splash delay is probably now longer, so the 2000 ms floor no longer pins it down. I'm raising the floor to 2500 ms. This still makes sure the handoff isn't early, and the 10-second ceiling leaves plenty of margin.

The up-front null peek adds little. The elapsed-time check already catches an early start, and the peek is sensitive to when Robolectric runs the posted work. I'm removing it and its `assertNull` import. One edge case remains: if nothing ever starts, `next` stays null and the test fails with an NPE rather than a clear message. I'm leaving that behaviour unchanged for now.